The generated GraphQL operation classes import Apollo's ObjectAdapter under the alias CompositeHelper. The alias hides which library type is being built. Readers have to look at the import to understand the code, and searching for ObjectAdapter misses these call sites. The classes should refer to the type by its real name.

In this query class, and in many sibling operation classes, ObjectAdapter is imported under the alias CompositeHelper. That alias is then used when building the response adapter. Here adapter() constructs it with wrappedAdapter = GetContactsByContactCollectionQuery_ResponseAdapter.Data and buffered = false. Other classes pass the same two arguments positionally, some inside a responseAdapter getter. The alias adds nothing, and it makes the call read like a project-local helper rather than an Apollo type.

I'll drop the alias in each file: import ObjectAdapter directly and rename every call site. I won't touch the arguments, the named-argument style, or the getter layout, so behaviour stays the same. I need to sweep the remaining operation files for any leftover use of CompositeHelper, or they'll fail to compile. A local class or typealias with that name would be a problem too, and still needs a look. Compiling the module, plus an existing response-parsing test if there is one, should confirm nothing changed.